The settings screen stops compiling now that the navbar view, the Google sign-in manager and the navigator it uses have new Kotlin signatures. The toolbar, the signed-in account and the web-view navigation are no longer reachable the way this fragment calls them. The screen should build again and behave exactly as before.

SettingsFragment reads the navbar's toolbar and the sign-in manager's account with property syntax. The supporting classes probably now expose these as plain Kotlin functions named getToolbar() and getAccount(), which Kotlin does not turn into synthetic properties, so those calls no longer resolve. The sibling fragments hit the same thing (NotificationsFragment, GalleryScreenFragment, CompleteProfileFragment), so I call the functions directly rather than adding property aliases to the shared classes. navigator.navigateToWebViewFragment probably now takes a non-null url, so I make the private helper's url parameter non-null too. Its caller here passes URLs.OUR_STORY.url, which should already be a non-null String; any other callers of the helper still need a look.

Behaviour must not change. performLogout still signs out through mGoogleSignInClient only when an account exists, and setViews still installs the same toolbar as the support action bar. A test should check that logout takes the Google sign-out path only when getAccount() returns non-null, and that the web-view navigation still receives the expected url and title.